The adapters and activities are cluttered with leftover noise: redundant casts on findViewById results, views declared as final and assigned on a separate line, and a discarded call to super.getItemViewType. Clean these up so the code reads plainly while keeping its behaviour exactly as it is.

In SelectedImageAdapter, getItemViewType calls super.getItemViewType(position), ignores what it returns, and then returns position. The call does nothing useful, so I am dropping it. The comment stays, because returning the position as the view type is deliberate: holders are never reused between positions. inflateViewHolder declares a final View and assigns it after a blank line, which collapses cleanly into one declaration. The holder casts the result of itemView.findViewById(R.id.ivRemove) to ImageView. The generic findViewById infers the type from the field, so the cast is redundant. thumbView and checkView already do without one.

The same cleanup goes into the other adapters and activities so the style stays consistent. None of this should change runtime behaviour. The one thing to check is that removeView is declared as an ImageView, so the inferred type matches. The existing UI tests passing, and a compile with no new warnings, are enough to confirm it.